Activity results across the app are passed around as bare numbers. Screens report "data changed, please reload" with a literal 2, and callers start child screens with a literal 99. Nothing ties the senders to the receivers, so a typo or a new screen could silently stop lists and detail pages from refreshing. These codes should be named, shared values, with refresh behaviour unchanged.

In the debit detail screen, the literal 2 appears four times. It is passed to setResult after a successful "0000" reply from the inline handler and after an nAction == 1 reply. It is also the resultCode that onActivityResult checks before reloading via getDebitDetail(mainIOU.extId) and passing the same result up to its own caller. The home fragment listens for requestCode 99 with resultCode 2. The extend-IOU and voucher screens also send 2, and the mine fragment and new-IOU screen start the auth screen with 99. The meaning is spread across files, and only a comment in a couple of places says what 2 stands for.

I'll use the shared ActivityAction.Refresh for the result and ActivityType.OtherActivity for the request code, replacing every literal in the same pass. A half-migrated sender or receiver would break the chain. I'm assuming both names are in the existing global package, which still needs checking. The values have to stay equal to 2 and 99, because any screen I don't touch may still compare against the raw numbers. A remaining grep for setResult(2) and startActivityForResult(..., 99) needs a look. A test should pin down that finishing a child screen with Refresh still triggers getDebitDetail and passes Refresh on to the parent.